The Gson type adapter for Product.Series calls the JSON writer, the JSON reader and the field-renaming helper through short names such as x0, k0, H0, R0 and a.b, plus gson.f(). These names are unclear, and they probably do not exist on the Gson and auto-value-gson APIs the app builds against, so the adapter may not compile and is hard to check. Product.Series should serialize and deserialize through the standard public API, with the same behaviour and the same JSON names as today. The sibling entity adapters need the same treatment.

The adapter's logic is sound. It builds a realFieldNames map once from the list of logical property names and the Gson instance's naming setting. On write, a null series becomes a single null value. Otherwise it opens an object and, for each property, writes the mapped name and then either a null or the value from a lazily cached delegate adapter, and finally closes the object. On read, a leading null token is consumed and returns null. Otherwise the reader opens the object, loops over name/value pairs, consumes null values before matching any name, skips values under unknown names, closes the object, and calls the positional constructor. The trouble is how it talks to the library. Every call goes through opaque identifiers: x0, l, k0 and A on JsonWriter; H0, D0, e, W, B0, R0 and A on JsonReader; gson.f(); and a.b on a class imported as d.c.a.a.a.a.a. I cannot see why these names are used, and they probably do not match the real Gson and auto-value-gson signatures.

I can work out what each call means from its position and from the comments beside it. On the writer, x0 is the null value, l opens the object, k0 writes a name and A closes it. On the reader, H0 peeks at the next token, D0 consumes a null, e opens the object, W is the has-next test, B0 reads a name, R0 skips a value and A closes the object. a.b is the field-renaming step and gson.f() supplies the field naming strategy. So the replacements are nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue, Util.renameFields and fieldNamingStrategy.

I could instead add a shim class carrying the odd names, or subclass the writer and reader to expose them. I reject both. That would keep unreadable code alive, add a layer nobody else maintains, and still leave the adapter unlike every other generated adapter. Calling the public API directly is one-for-one, keeps the control flow identical, and needs nothing new beyond the Util import from the auto-value-gson runtime. That runtime's dependency still needs a look in the build.

Each replacement has to be exact, because both classes have an A() and the two must stay distinct: the writer's A becomes JsonWriter.endObject and the reader's A becomes JsonReader.endObject. The same care applies to beginObject, which is l on the writer and e on the reader. The null-before-match check must keep consuming nulls for known and unknown keys alike, so delegates never see a null token. Duplicate keys must still let the last occurrence win. Several nearby comments still mention x0, R0 and W(). I should reword them to the real method names so they do not point at calls that no longer exist.

The same rewrite applies to the other entity adapters that use the old names. Among them are the adapters for EcProduct.SeriesList and OrderCheck.ItemInfo, and the new MyComponents.Component adapter is written against Util from the start. I should search the project for any remaining import of d.c.a.a.a.a.a and any call to gson.f(), and convert those as well.

A test should round-trip a fully populated Product.Series through a Gson instance that has this adapter registered and check equality. Writing a null series should give the literal null. A series with a null property should still emit that key with a null value. Reading input with unknown keys and explicit nulls should skip the unknown keys and leave those properties null. With a non-identity field naming strategy, the written keys should follow the strategy and read back correctly.